ClassificationTagsActivity sets its refresh layout's white background through an opaquely named Anko call, `org.jetbrains.anko.g_2.a(refresh_layout, R.color.white)`. It should use the readable Anko form. Sibling screens using the same refresh layout are getting the same cleanup, so the codebase stays consistent and easier to read.

In `ClassificationTagsActivity`, after turning off one refresh option with `refresh_layout.C(false)`, the code gives the refresh layout a white background. It does this by calling `org.jetbrains.anko.g_2.a(refresh_layout, R.color.white)` with a fully qualified name. The effect is probably to apply the colour resource as the view's background. The name `g_2.a` is unclear and says nothing about intent. Anko's `backgroundColorResource` extension property expresses the same thing directly. I'll import it and assign `refresh_layout.backgroundColorResource = R.color.white`.

The same replacement is going into the other screens that use `layout_refresh_recycler2`, all of them with `R.color.col_f4`. So this file should match them rather than keep its own helper call. The colour resource stays `R.color.white`. A check should confirm that the refresh layout still renders with the same white background. It should also confirm that the tag-click handler, which returns the tag's name and id to the caller, behaves as before.